When a link page finishes loading, the screen hosting it has no way to find out and refresh its own view. Fragments built on the shared base fragment need to carry a callback from their host. The link page's web client can then fire it on page finish, so the host updates its UI in step with the loaded page.

Right now BaseFragment holds the activity, the root view and the image loader, plus a `reloadWebView` hook that does nothing by default. It has no way to hold a refresh callback from a host. The link page's web client will fire a `LinkFragment.RefreshCallback` in `onPageFinished`, after tracking the URL and notifying the page-finished listener. Something has to hand that callback down from the host. Putting a protected field and a `setChangeViewByLink` setter on the base class means any fragment can hold one and pass it on to its web client. This avoids adding a one-off setter to each fragment subclass.

The field can stay null, and the client only calls it when it is non-null, so hosts that never set it are unaffected. Reusing the nested `LinkFragment.RefreshCallback` type means the base class now imports from the fragments package. That coupling is acceptable for now. A test should check that a set callback fires exactly once when a page finishes, and that nothing breaks when it is unset.